Both dispatch-order screens, DispatchOrderNewActivity and DispatchOrderActivity, close on returning from the cancel-reason flow by matching a hard-coded 117 request code. That magic number can drift from whatever code launches the flow. The check should use the project's shared request-code definition so the two stay in sync.

Right now onActivityResult in DispatchOrderNewActivity first hands the result to super. It then calls finish() and sets its return flag to true only when resultCode is Activity.RESULT_OK and requestCode equals the literal 117. The comment above the check also talks about "request code 117". DispatchOrderActivity has the same literal check. Nothing ties 117 to the code that starts the cancel-reason screen. If that launch site ever uses a different value, these pages silently stop closing.

I'll import RequestCodeForResult from the config package and compare against RequestCodeForResult.CANCEL_REASON in both activities. I'm not declaring a private constant per class, because that would still duplicate the value. I need to confirm that CANCEL_REASON is 117, or the behavior changes. The launch site should probably use the same constant, and that still needs a look. A test should check that RESULT_OK with CANCEL_REASON finishes the activity and returns true. Any other request code, or a non-OK result, should leave it open.